The shared insets listener cannot use GuideActivity's system-bar inset handling, because that handling is private to the activity. GuideActivity's insets handling needs to be reachable from the listener, and ideally from tests in the same package, without changing what it does.

GuideActivity wires its own listener in onCreate-style setup. It passes root and the buttonContainer view into handleWindowInsets, which reads the system-bar insets with getInsets(519). Both handleWindowInsets and onCloseClicked are private, and onCloseClicked only calls finish(). The shared ApplyInsetsListener, at case 4, is being rewritten to call the activity instance directly, the same way it now does for several other activities. That call needs at least package access. The listener sits in the view package, and GuideActivity is probably there too, but I need to check that.

I'll drop private to package-private rather than make the methods public or add a static wrapper. This keeps the surface small and matches how HighlightExportActivity's handler is being opened. The listener must pass buttonContainer itself, found with findViewById, as the bottom view. I'm also opening onCloseClicked so a same-package test can call it. A test should pin down that the insets come back unchanged and that closing finishes the activity without saving anything.